Several skip behaviours give wrong results or throw when a field's declared type does not match exactly or its value is null. ZERO never skips an int or Integer field holding 0. ZERO, FALSE, TRUE, EMPTY_STRING, BLANK_STRING and EMPTY_ARRAY can throw on a null value instead of simply not skipping it. EMPTY_ARRAY ignores fields declared as List rather than Collection. STRICT_NULL also does not treat a JSON null element as null on unmapping. Each behaviour should decide by the actual value, never fail on null, and skip JSON nulls under STRICT_NULL when unmapping.

The mapping predicates in ProcessorBehaviour gate on the declared field type with calls like f.getType().isAssignableFrom(Number.class). That reads the wrong way round for what is meant. It holds only when the field is declared as Number or one of its supertypes, such as Object, so an int or Integer field holding 0 is never skipped by ZERO. FALSE and TRUE have the same problem with Boolean.class. EMPTY_ARRAY asks whether the field type is assignable from Collection.class, which fails for a field declared as List or any other subinterface. The test only passed because its fixture declared the field as Collection.

The second problem is null. When the type check passes, as it does for an Object field, ZERO, FALSE and TRUE call f.get(i).equals(...) on the value, and EMPTY_STRING and BLANK_STRING call toString() on it. A null value therefore throws. For an array-typed field, EMPTY_ARRAY passes the value straight to Array.getLength, which also fails on null. A skip check should answer "not skipped" for null and never throw.

The cleanest fix is to let the value decide. For ZERO I will check f.get(i) instanceof Number, for FALSE and TRUE instanceof Boolean, and for the non-array branch of EMPTY_ARRAY instanceof Collection. instanceof is false for null, so this handles boxed primitives, supertypes and subinterfaces, and covers the null case in one step. I could flip each isAssignableFrom call instead, but that still misses primitives like int, whose Class is not a subtype of Number, and it would still need separate null guards. For the string behaviours the declared-type check stays, with an explicit f.get(i) != null added before toString(). The array branch gets the same guard. STRICT_NULL needs an unmapping predicate as well, so that a JSON null element counts as null, with the same primitive exclusion it uses when mapping. The Javadoc comments need updating to say that null values are never skipped and that the value's type decides for ZERO.

The tests should pin down each of these cases. The fixture field list becomes a List, and I add a null noArray. ZERO must skip the int field primitive, and ZERO, FALSE, BLANK_STRING and EMPTY_STRING must not skip none. EMPTY_ARRAY must skip the empty List but not noArray. STRICT_NULL gets a check through the both helper that covers its unmapping side too, which probably still needs a look to confirm what each of the two results compares. The existing element-based checks stay as they are.